In DisplayUtils, a few local names carry no meaning. The parameter of reportDisplayEvent is just "i", yet it is the value written into the large-screen event as svar1. The ratio bounds handed to ScreenMetrics.configure are "f" and "f2", with defaults of 0.44 and 1.0. Readers have to trace each use to learn what these values are. I want descriptive names for them so the reporting and ratio-configuration code reads clearly. Behaviour must stay exactly the same.

reportDisplayEvent takes a non-negative int called i. It passes that int to SwordProxy.proxy1Arg as a boxed Integer and then writes it with String.valueOf into the FunctionTask's svar1. The value is a mode the caller picks, so I call it mode. The @IntRange(from = 0) annotation stays as it is. Renaming a Java parameter does not change the method signature, so callers need no edits.

Further down, two floats start at 0.44f and 1.0f. They are replaced by parsedMin and parsedMax only when parsedMin is not >= parsedMax and not < 0.44f. Then they go to ScreenMetrics.configure as the lower and upper ratio. I rename them minRatio and maxRatio, which is how the nearby comment already describes them. I keep the negated comparisons exactly as written. Rewriting them as parsedMin < parsedMax && parsedMin >= 0.44f looks like the same thing, but it is not when either value is NaN. The negated form accepts NaN and the rewritten form would reject it, so "tidying" it would change behaviour.

This is a rename only. The proxy ID, the event fields and the order of arguments to configure all stay the same. No test should change. Existing coverage probably still needs a look, but a check that "0.3:0.9" falls back to 0.44..1.0 and that a valid pair passes through would pin down the ratio logic.